The task screen calls the shared login/init helper and the security-question helper by names that don't match what the utility object declares. The callback override is also wrong. Other screens use still other names, so the build breaks. Point the task screen at the shared helper names so it compiles and behaves like the rest.

When there is no token, TaskFragment calls FunUtil.initAccount with an InitCallBack that overrides onBack. On success it calls apiTaskList, otherwise it takes its failure branch. apiSecurityQuestion calls FunUtil.fetchRuleText with the activity, 7 and a (task, text) lambda. FunUtil's InitCallBack currently declares onResult, so onBack matches nothing. Callers are scattered across init, login, instance.login and initAccount, none agreeing with the declared requestInit. I am settling on one entry point, checkLogin, with onInitResult, and moving MineFragment, TheaterFragment and CollectionItemFragment to it as well. I prefer this over adding alias functions in FunUtil, because aliases would keep the naming drift alive.

Offline, checkLogin calls onInitResult(false) right away and never stores the callback in initCallbacks, so the fragment's else branch must handle that. I still need to confirm that requestSecurityQuestions exists with the same (activity, Int, lambda) shape. A test should pin down three things: a successful init leads to apiTaskList, being offline goes to the failure branch, and the question request still passes 7.